Callers of the video play screen have no way to hide the title bar. The player's controller visibility listener keeps showing it whenever the controls appear. Callers want to pass a "showTitleBar" argument of "0" so the title bar stays hidden for the whole session, while default behaviour stays unchanged.

Right now VideoPlayFragment always keeps the title bar in play. When the controller visibility listener fires, it calls titleBar.setVisible with videoPlayView.v(), so the bar follows the controls. A caller who wants a bare fullscreen video has no way to stop this. Hiding the bar once at setup would not be enough, because the listener would show it again on the next controller toggle. I read a "showTitleBar" argument and treat only "0" as off. A missing or empty value keeps today's behaviour, so existing callers are unaffected.

The flag has to gate two places. The listener ANDs it with the controller state, and after the listener is set up I set the title bar to View.GONE when the flag is off. That second step covers the case where the listener is never registered. A test should open the screen with "0" and check that the bar stays gone after the controls are toggled. It should also check that an absent argument still lets the bar follow the controls.